The arrow-type popup in the board's tool palette stops working in any locale whose translation of the arrow type keys differs from the key itself. Clicking one of the three arrow toggle buttons there does not change the toolbar icon or the drawing operation. Picking an arrow type should work the same way regardless of the user's language.

Each FlatToggleButton in PopupArrow gets its name from Shared.getMessage("TYPE1") and the like, so the name is the translated string. myActionPerformed then compares getName() against the literal keys "TYPE1", "TYPE2" and "TYPE3". These only match when the translation hands back the key unchanged, and the existing comment admits as much. With a real translation none of the branches fire. The icon on `button` stays the same and paneBoard.modelo.setOperacion is never called with 41, 42 or 43.

One option is to set the names to the raw keys instead, which would make the comparison independent of translation. I'm not sure the name is used elsewhere as a visible label or tooltip, though, and that would still need a look. The smaller change is to compare against the same Shared.getMessage call used when the names are set, so both sides stay consistent. One edge case: if two keys translate to the same text, the first branch wins. That is probably unlikely for distinct arrow types. TYPE2 and TYPE3 probably follow the same naming pattern as TYPE1, but I should confirm they also use getMessage, and update the comment. A test should run with a locale whose translations differ from the keys, fire each button, and check that the operation is set to 41, 42 and 43 respectively.